The gap module fragment crashes when the configured height is not a whole number, for example "24dp" or "abc". A bad height value in a module config should not take down the screen. The gap should fall back to the height defined in its layout.

In ItemGapFrament, when optionsDTO.getHeight() is non-empty, the code calls Integer.parseInt on it and uses the result as raw pixels for view_item_gap's layout params. The comment even admits that a non-numeric value throws NumberFormatException. Because nothing catches it, a malformed config string from the server crashes the fragment while it builds its view. I wrap the parse in a try/catch for NumberFormatException. On failure I return the view straight away, before the layout params are touched, so the gap keeps the height from the layout XML.

I keep the existing behaviour for valid numbers, including treating them as pixels. Converting units or stripping a "dp" suffix would change the meaning of the value, so I leave that out. Empty strings are already skipped by the TextUtils.isEmpty check. A test should pass "abc" and expect no exception and the default height, and pass "24" and expect 24.